The PDB structure builder no longer matches the project objects container it fills. It still calls renderer, hetero-atom and hetero-bond accessors under names the container does not use, so the builder breaks the build. It needs to go through the container's current accessors again. After a PDB load, every generated model with segments (bond particles, tubes, cylinder-and-plank, cartoon, ladders) should sit in the collection the project builds and draws. Hetero atoms and their bonds should land in the container's own lists. Without this, PDB files cannot be opened.

Right now the builder makes five renderers from the backbone: a Particle for bonds, then TubeRenderer, RibbonRenderer, CartoonRenderer and LadderRenderer. It adds each one to project.getObjects().getRenderers() only when its segment list is non-empty, and updates the progress text between steps. Then it casts that same collection to ArrayList<Annotation> and calls build() on every entry. Last, unless skipRegularRendering is set, it loads atoms, bonds and residues, then calls addHeteroAtomsTo with getHeteroAtoms() and getHeteroBonds(). The container's accessors now appear as getLabels(), getHetAtoms() and getExtraBonds(), so these calls are out of step. Nearby code is being realigned the same way, for example the OverlapDetector calls moving to setScale and detect.

I am pointing all five conditional adds and the build loop at getLabels(), and the hetero call at getHetAtoms() and getExtraBonds(). The adds and the loop must use the same collection. If only some were switched, a renderer could be stored where the loop never reaches it and would stay unbuilt. I could add alias methods with the old names on the container instead, but that keeps two names for one list and hides the mismatch. So I am updating the call sites.

Edge cases. The loop still builds every entry in the collection, including items added before this call, as the comment says. So anything already in getLabels() gets build() called again, and I should check that doing so twice does no harm. The unchecked cast to ArrayList<Annotation> also stays, so getLabels() probably has to return an ArrayList at runtime; that needs a look. A test should load a PDB with a backbone and check three things: only renderers with segments appear in getLabels(), each of them has been built, and with skipRegularRendering true nothing is added to atoms or hetero atoms. With the flag false, hetero atoms should end up in getHetAtoms() and their bonds in getExtraBonds().